If the user presses Back or leaves the app while a splash screen is still waiting, the app comes back by itself a moment later when the menu opens. The menu should open only if the user is still on the splash screen.

Right now the splash thread sleeps and then, in its finally block, builds the HADISMENU intent and calls startActivity with the fade transition. Nothing checks whether the user is still on the screen. As the comment there says, the launch sits in finally so that an interrupted sleep still opens the menu. The catch is that it also fires after the user has left. The intent of the existing design is that onPause finishes the splash screen once it is left. So in my change, isFinishing() tells the thread whether the screen is gone.

My plan is to wrap the launch in a check on !isFinishing() and to keep it in finally, so an interruption while the user is still there still opens the menu. I would rather not interrupt the thread from onPause, because in the current design an interrupt still reaches finally and would launch the menu anyway. The other splash screens need the same guard. That covers the one that opens SPLASH2 and the one that already checks MultitouchView.multiTouched, where isFinishing() joins that condition.

A test should do two things. First, pause during the sleep and assert that no menu activity starts. Second, let the full wait pass and check that the menu still opens.